In the order withdraw view, the description text meant to show the money amount highlighted in red is displayed as plain text. The highlight is lost, so users can't spot the key amount at a glance. The amount should appear in red as designed.

In this branch of the view, the description is built with a SpannableStringBuilder. The code appends the money string, puts a ForegroundColorSpan using ColorResources.yxRed over exactly that range, then appends s1. But it passes spannableStringBuilder.toString() to binding.desc.setText. Calling toString() on a spannable returns a plain String and drops every span, so the red colour never reaches the TextView.

The fix is to hand the builder itself to setText. It is a CharSequence, so the TextView keeps the spans. I don't need to make a new Spanned copy or change the TextView's buffer type, since setText with a Spannable is enough for a static colour span. The background resource call and the status checks stay the same. Other branches may build their own spannables and still need a look for the same toString() mistake. A test should check that binding.desc's text is a Spanned with a ForegroundColorSpan over exactly the money range.